Each screen configures a LiveRequest its own way. Some use toLiveRequest(false).configure(false), some use load(throwError = false) with fail or error callbacks, some use error(false), withLoading, request, post and bind. The MIneTopComponent top section still uses the old calls. It should use the single LiveRequest style, so that turning off the loading indicator and the error toast, and sending with params, read the same everywhere.

In MIneTopComponent, detailRq and talentRq are built from the service calls loadAccountReference and getTalentUserInfo. Each gets toLiveRequest(false) and configure(false). refresh() and the top-list observer then fire them with request(), and talentRq passes mapOf("selfFlag" to 0). LiveRequest now has showLoading(show) and a send(params) that stands in for the creation-time params. It stores the toast setting in a mutable field behind isShowToast, and showErrorToast(show) writes to it. The other screens are moving to showLoading, showErrorToast, onError and send.

I map the two false flags to showLoading(false) and showErrorToast(false). That follows from their apparent meaning: this header refreshes quietly, with no spinner and no toast. I still need to check the old toLiveRequest and configure signatures to confirm which flag meant what. I also need to check whether the service calls return a LiveRequest directly now, or whether something else has to adapt them. The refresh guard on an empty ConfigModule.topList stays as it is. A test should pin three things: a failed detail or talent load shows no toast and no loading indicator, and send still passes selfFlag 0 in place of the empty map from creation.